The Robolectric test for editing a commuter alarm on its interval screen only covers changing the time window. It never checks that the weekdays can be edited on the same screen and saved to the push server. We want the test to also cover weekday editing. It should start from a Monday–Friday alarm, tick Saturday in the weekday boxes below the title, save, and confirm that the server stores the new weekday selection next to the unchanged begin and the new interval length. Without this, a regression in weekday saving could go unnoticed.

Today PushIntervalEditTest registers a user, subscribes an IntervalPushAbo from Zoo to Hafen starting at 7:30 with a 30-minute interval, and opens its interval screen from the push centre. It then moves the end to 8:45 and checks the summary text. After saving, it fetches the abo back through searchPushChannels and asserts that the begin is still 07:30 and intervalMinutes is 75. The class comment says only that the alarm is edited on its interval screen. Weekdays are not mentioned anywhere, so half of what a user can change on that screen goes untested.

The interval fragment can show the weekday selection inline or on a separate subscreen. Which one it uses probably depends on the PUSH_WEEKDAYS_ON_SUBSCREEN config value. The setUp already overrides PUSH_MODES in MainConfig.store.values. I add PUSH_WEEKDAYS_ON_SUBSCREEN set to "false" in the same way, so the checkboxes sit in weekday_checkboxes_container on the interval screen itself. The alternative is to open a subscreen and navigate inside it. That would add more stack handling, and the end condition would no longer simply be the stack size dropping back to one. Pinning the flag also keeps the test stable if the default changes.

For the starting state I set selectedWeekdays on the abo to Monday through Friday before subscribing. The server then holds a clear baseline, and the change I make is visible in the result. The array is ordered Monday first, which I assume matches the container's child order. That means child index 6 is the seventh box. Against the Monday–Friday baseline, the expected saved array has only the sixth entry newly true and the last one still false. So in the code the index-6 box should be Saturday, which fits the comment. Still, I need to check against the checkbox construction that index 6 really is Saturday and not Sunday. If the order were different, the expected array would be wrong.

I set the checkbox's isChecked directly, not through performClick. That assumes the fragment reads the checkbox state when saving, or listens for checked-state changes. If it only reacts to clicks, the test would fail, and that is worth checking in the fragment. The edit happens after the end change and just before the save click. That way both edits travel in the same save request, and neither one resets the other.

The test gets a new name saying that both the end and the weekdays are changed. The class doc now mentions both the time window and the weekdays. For the checkbox and the assertion I import CheckBox and assertArrayEquals, and compare the saved selectedWeekdays to the expected seven booleans. The existing begin and interval checks stay, so the test confirms that saving weekdays does not disturb the time window.